When the device loses its network while the welcome screen is open, the "Log me" and "Create account" buttons stay enabled, so a visitor can start a flow that cannot work offline. The screen should disable both buttons once connectivity is lost. The "continue without connection" option should still take the visitor into the app's home screen. The welcome screen's other basics (its tutorial pages and the two enabled buttons while online) should also be covered by a test. Today only reaching the log-in form from the profile tab is checked.

The welcome screens extend the shared base for network-dependent screens, `NetworkViewModelFragment`. Its doc comment promises that the buttons follow connectivity, but the class is only a `BaseFragment` with nothing added. It does not implement `CheckAuthenticatedUseCase`, so the activity's connectivity change probably never reaches these fragments. The welcome screen's own `WelcomeListener.onToggle` exists but nothing feeds it. That is why the buttons stay enabled when the network drops.

The fix belongs in the base class. It should implement `CheckAuthenticatedUseCase` and override `onConnectivityChanged` to forward the flag to `onToggle`, but only when the fragment is a `WelcomeListener`. Other network screens that have no toggle of their own then get a harmless no-op. I could give each welcome fragment its own override instead, but that would repeat the same one-line bridge and break the promise the base class already makes. The safe cast keeps the base from requiring every subclass to implement the listener. I still need to confirm how the activity dispatches `onConnectivityChanged` to the fragments in its navigation host. That decides whether the welcome fragment, nested under `nav_welcome_fragment`, actually receives the call.

On the test side, the existing test already walks from `SplashActivity` through the profile tab to `WelcomeActivity` on the log-in form. I'll pull that journey into a private helper that returns the settled activity, plus a small accessor for the last child fragment of the nav host. Both tests can then share them. The new test goes back from `LoginFragment` with `onNavigateUp` and checks that `WelcomeFragment` is shown. It then checks that the tutorial pager's adapter reports 4 pages and that both buttons start out enabled.

To simulate the outage realistically, I'll fetch the `ConnectivityManager` and take its active network. Then I'll call `onLost` on every registered callback through Robolectric's shadow, copying the callbacks into a list first in case one unregisters during the loop. After settling, both buttons must be disabled. Finally, clicking the continue-without-connection button must start `HomeActivity`, which checks that the offline path stays usable while the network-dependent buttons are off.